The lockscreen wrapper compares and sets view visibility with bare integers: 0 for visible and 8 for hidden. The same happens in the title bar and the video texture view. A reader has to remember what each number means, and a comment in the title view even has to spell out "8 (GONE)". The visibility handling should read plainly, with no change in behaviour.

In LockscreenWrapper, the visibility listener and the setVisibility override both check `visibility != 0` together with `isScreenOn`. The listener then calls `stopBySelf()`, and setVisibility calls `stop()`. `hideRootLayout()` calls `mLayout.setVisibility(8)`. Those numbers are Android's values for View.VISIBLE and View.GONE. I want to use the named View constants instead. They are compile-time constants with the same values, so the bytecode and the behaviour stay identical, and each condition now says what it means. I am not adding my own local constants or a helper. Those would be one more indirection, and the framework names are what Android readers expect. If the file does not already import android.view.View, it needs that import, and I still have to check.

One edge case matters. The check is "not VISIBLE", not "equals GONE", so INVISIBLE still stops playback. I keep that comparison exactly as it is and only rename the literal. The same cleanup goes into TitleView's close button, where the comment's "8 (GONE)" becomes just GONE, and into VideoTextureView's handlerVisibility, which needs the View import added. No new test is strictly needed. Any existing test should still pass: hidden or screen-off stops playback, and visible with the screen on and a zero load flag plays.